The workout countdown on this exercise screen keeps running after the user leaves the app. When it hits zero in the background, it still plays the whistle, speaks, and jumps to MainActivity1, so users come back to find their exercise skipped. Starting the countdown a second time also leaves the old one running alongside the new one, and a timer that finishes after the user paused or cancelled still ends the session. The countdown should stop while the screen is not visible and carry on from where it left off on return. The GIF asset streams also need to be closed after reading.

Right now the timer is created anonymously with new CountDownTimer(timeRemaining, 100) and started immediately, and nothing keeps a reference to it. The onTick body only acts when neither isPaused nor isCanceled is set, but the timer itself keeps ticking, and onFinish has no such check at all. So a user who pauses or cancels can still be thrown to MainActivity1 through finishAffinity once the original duration runs out. onPause only pauses the banner, and its own comment says outright that the countdown is left alone. Each call also builds a fresh instance, so calling the start path twice gives two live timers that both reach onFinish.

First, I'll keep the timer in a field and cancel any previous instance before creating a new one. That rules out parallel timers without changing how the countdown is built. I'm relying on the helper CountDownTimer having a working cancel(); the comment says it is not the platform class, so I need to confirm its cancel actually stops the ticks and the finish callback. Second, onFinish will return early when isPaused or isCanceled is set. That is cheap and covers whatever path leaves the timer alive while the user has stopped the workout.

For backgrounding, I could just set isPaused in onPause. But that flag means the user chose to pause, and it probably drives UI state. Mixing the two would leave the workout paused on return with nothing to tell the user why. Instead, onPause cancels the timer only when it is actually running (not paused, not cancelled) and records that in a separate resumeOnReturn boolean. onResume checks that boolean, clears it, and calls start() again. Because start() builds a new timer from timeRemaining, the countdown picks up from the remaining time, assuming onTick keeps timeRemaining current, which I should double-check. A user who paused before leaving stays paused, since the flag is never set in that case.

There are edge cases. onPause also fires for things like dialogs or split-screen focus changes, and the countdown will halt there too, which I think is acceptable. start() also queues speech after starting the timer, so resuming may repeat that announcement; I need to look at what it says before deciding whether that is fine. The first onResume after onCreate does nothing extra because resumeOnReturn starts false. Also, finish happens with finishAffinity, so there is no lifecycle return to worry about afterwards.

The asset loading is unrelated but easy to fix while I'm here. Every GIF does IOUtils.toByteArray(getAssets().open(...)) and never closes the stream. A small readAsset helper using try-with-resources closes it and shortens the fifteen call sites. It still throws IOException, so each per-GIF try/catch keeps its meaning that one bad asset only leaves one view empty. It needs an InputStream import.

A test should start the countdown, move the activity to the background past the original duration, and assert that MainActivity1 was not launched. Then it should bring the activity back and check that the timer continues with roughly the time that was left. It should also pause or cancel and let the original duration pass, with no navigation expected, and call start twice to confirm only one finish fires.